Nothing checks how a change file is read element by element during cloud sync. If the element on a file's last line came back cut short, or a tag the file does not contain came back as something other than nothing, received changes could be lost or misread without anyone noticing. I want a test in the cloud sync tests that pins this reading behaviour.

Change files are plain XML with one element per line, written with CRLF endings, and RMXMLFile reads them with initializeForReading, readThrough for a given tag, and close. The last line is the risky spot: readers that go line by line often mishandle the final line or the trailing line ending. The other edge is a tag that the rest of the file does not hold. Callers probably treat a null from readThrough as "absent", so it should return null rather than a partial line or an exception. I don't plan to touch RMXMLFile here. The aim is to lock down what it should do so that a later change cannot quietly break it.

I'll add the test next to the existing ones in CloudSyncTest instead of going through a full cloud round trip, because the cloud setup hides which layer failed. The test writes a small temporary file holding two elements, each ending in CRLF, encoded as ISO-8859-1. It reads m_count, then m_businessName (the last line), and checks that each comes back as the whole element text. It then asks for m_name, which the file does not hold, and expects null. The file is closed and deleted in a finally block so a failing assertion leaves nothing behind. The test needs the RMXMLFile import and assertNull.